The welfare screen's click and claim handlers wrap every element fetched from the model lists in an explicit cast to the mission, coin, gift, action or coupon type. This happens even though the lists should already hand back those types. The casts make long accessor chains hard to read. They trigger redundant-cast warnings, and they need imports that exist only to serve them. I want these handlers to read the list elements directly. Behaviour must stay exactly the same, and the now-unneeded imports should go. The same tidy-up applies to similar redundant casts elsewhere in the app.

Many handlers in WelFareFragment take an element from a list hanging off mWelFareTO.getModel() and cast it before calling a getter or setter. The mission claim callback does this, as do its error path, the three coin tiles, the two package tiles, missionItemClick, the mission claim entry point, actionItemClick, couponGet and couponClick. The casts are to WelFareMissionTO, WelFareCoinTO, WelFareGiftTO, WelFareActionTO and WelFareCouponTO. Each forces an extra pair of parentheses around the accessor chain, which is why expressions like the mission description lookup sprawl over several lines with a dangling closing parenthesis.

These casts only make sense if the list getters such as getMission_list, getProduct_list, getPackage_list, getActivities_list and getVolume_list return raw or loosely typed lists. Removing them compiles only if those getters declare their element types. I still need to confirm that every one of them does. If any getter is raw, its cast has to stay or the getter has to be typed first. I am assuming the model side is typed. The matching sites elsewhere support this: getSignAggConfigTOMap().get(d) in SignDialog and getAwardTos().get(index) in the two lottery fragments get the same treatment.

Why drop the casts rather than, say, pull each element into a local variable? A local would also shorten the chains, but it reshapes every method and adds noise for no gain. Dropping the cast is the smallest edit that removes both the warning and the clutter. It leaves each expression's structure and evaluation order alone. Once the casts are gone, the five TO imports have no users and should be removed. WelFareModelTO and WelFareTO stay imported. In FloatContentFragment the (int) around w * img.getIntrinsicHeight() / img.getIntrinsicWidth() is redundant too. As far as I can tell the operands are all int, so the expression is already integer division, and the same sweep can remove that cast.

Runtime behaviour should not move. With typed collections the compiler still inserts its own checked conversion at the get call. A wrongly typed element would therefore fail much as before, only without the explicit cast in source. Nothing else in these handlers changes. The coin tiles still read product_list positions 0, 1 and 2, and the package tiles read package_list positions 0 and 1. Short lists fail exactly as they do today. A mission is still claimed only when getActivity_status() == 0. Its status is still set to 1 before getMission is called, and it is reset to 0 on both the failure branch and onErrorResponse. A coupon is still requested only when getIs_get() == 0. The weixin:// prefix check in missionItemClick is untouched.

The risk to watch is a getter whose declared element type differs from the cast that used to be there. Then the code might compile against the wrong type, or not compile at all. So I'll compare each former cast target against the getter's declared element type rather than trusting that the build passes.

Tests should pin down the behaviour that must survive. Tapping each coin tile opens the detail_url at the matching index, and each package tile opens its redirct_url. missionItemClick sends weixin:// links down the special branch and everything else to openWebView. Claiming a mission with status 0 sets it to 1 and issues one request. A second tap while that request is in flight does nothing, and a failed or errored request puts the status back to 0. couponGet requests only when is_get is 0. In the lottery fragments, the stop index is still the first award whose thingId matches the drawn award, or -1 when none matches.